The passport photo screen can't be used as it stands. It leans on a base activity, a utilities class, a fragment transaction type with unclear one-letter methods, and listener classes that pick their action from a bare number. Those pieces are going away along with the rest of the app's move to standard AndroidX and our own Util helpers. Opening the screen from the Home tile also fails, because that tile passes the photo's uri as a plain string. The screen needs to open from either caller, and its buttons need to work: Print should print the page on the chosen paper, Save should put a PNG in DCIM/ePrint and show the saved toast, and Back should close the screen.

Right now Passport extends BaseActivity and goes through AppUtils for the window setup, orientation fix, maximum dimension, bitmap scaling and dp conversion. Fragments are swapped with an a_2 object built from the manager. I read its calls c, g, k and e as back stack, replace, commit, and something set on the initial load, but that is an inference. The three buttons get CounterClickListener(this, 2), ActionClickListener(this, 3) and LayoutClickListener(this, 3), so what a button does is hidden behind an index in some other class. Crop_Resize, the Orientation fragment and the messaging service are all dropping the same kind of dependencies, so this file has to follow.

The launch failure comes from getParcelableExtra("result"). It expects the extra to be an Intent whose data uri points at the image, and the Home tile sends a String. I'll read the raw extra instead. If it is an Intent I use it as it is. Otherwise I wrap Uri.parse of its string value in a new Intent's data. That keeps the Crop_Resize-style caller working and the later decode path unchanged.

For the helpers I'll switch to AppCompatActivity and the real fragment API. The slide-in load becomes beginTransaction with the same custom animations, then addToBackStack(null), replace into R.id.container, and commit. The first MainFragment load uses setReorderingAllowed(true) and replace. The AppUtils calls map to Util: setStatusBarColor, prepareBitmap (Orientation already uses it), pageQuality for the maximum side, getCompressedBitmap for scaling, and dpToPx. I'll keep the scaling arithmetic exactly as it is, multiply before divide with the height cap first, so the 3000 by 4000 example still gives 1500 by 2000. I should still confirm that pageQuality and getCompressedBitmap return what getMaxDimension and scaleBitmap did.

I'll replace the numbered listeners with lambdas, because an index into another class is exactly what makes this code hard to follow. Back just calls finish(). Print gets its own method: it takes captureView's bitmap and writes it as a one-page PdfDocument sized to the bitmap into a private "Ptemp" dir, with a name built from Util.getPrinterDate. It then calls updateMediaSize and hands the file to PrintManager through FilePrintAdapter, with mediaSize in the attributes. I'm choosing a plain PdfDocument over the PrintedPdfDocument that is already imported because the page is a captured bitmap, and a page sized in its pixels keeps it whole. I still need to check that updateMediaSize, mediaSize and FilePrintAdapter behave as that call assumes. If writing the PDF fails, I log it and skip printing, and the document is always closed.

Save gets its own method too. It writes the captured page as a PNG named with a random UUID. From Android Q onward it goes through MediaStore with RELATIVE_PATH set to DCIM/ePrint. Below Q it goes into the public DCIM/ePrint directory, creating it if needed. Any exception gets logged and the toast is skipped. On success toastAnimation plays, and saveToast slides to translationY 0 over 200 ms, waits 3000 ms on the main looper, then slides back to -300. I need to check that saveToast and toastAnimation are bound in onCreate.

Tests should launch Passport once with a String uri extra and once with a wrapped Intent, and confirm that both load the photo. They should pin the scaled dimensions for an oversized image. Print should produce a one-page PDF matching the captured bitmap's size and reach the print manager. Save should leave a PNG under DCIM/ePrint on both sides of the Q split, and the toast should appear only when the write succeeds.